The cloud-TV messengers and the queue data source compare message codes and queue statuses against bare numbers such as 2004, 4 or 5. Readers can't tell what those numbers mean, and values can drift between places. I want the shared named codes and statuses used throughout, with no change in behaviour.

Right now CloudTVQueueUpdateMessenger accepts a message only when messageCode equals 2004. It parses the payload into a QueueInfo held in a local named mQueueInfo, then hands it to QueueDataSource.updateQueueInfo. The same pattern of literal codes shows up in the sibling messengers (1001, 2001, 2006, 2007, 5002). The status checks in QueueDataSource use literals too (4, 5, 6, 8, and 0/3 for available and in-queue). The shared MessageCode holder in the local-LAN connect package already names these codes, so I'll point each comparison at the matching constant. For this messenger that is CODE_QUEUE_UPDATE. I'm not adding a second local table, because that could drift from the LAN side.

I also need to confirm that CODE_QUEUE_UPDATE really equals 2004. If it doesn't, routing changes silently. A test should feed 2004 to canReceiveMessage and expect true, and feed other codes and expect false. While I'm here I'll rename the local to queueInfo, since the "m" prefix suggests a field. The sibling messengers and QueueDataSource get the same treatment.